The generated view binding classes call `findRequiredView` and `castView` through several different helper classes, each imported from a different package (`views`, `binding`, `viewutil`). They should all go through one shared view-lookup utility. That keeps the bindings consistent and removes scattered duplicate helpers.

`FormEditTextCarrierMNPField_ViewBinding` looks up `R.id.edit_field` through `views.ViewUtils.findRequiredView`. It passes a description string that names the dependent methods, then wires up the editor-action, focus-change and text-change adapters. Sibling bindings do the same kind of lookup, some importing `ViewUtils` from `views` and others from `binding` or `viewutil`. A few of them also use its `castView`. Having three same-named helpers in different packages invites drift, so I'm moving every binding onto `butterknife.internal.Utils`, which offers both methods.

The call signatures stay the same: the view, the id and the description string, plus a class for `castView`. So each file only needs its import and call sites switched, and the listener wiring is untouched. The other bindings, including the ones not yet reviewed, need the same switch. Once nothing references the old `ViewUtils` classes they can probably be deleted, but I still need to check for remaining users first. A test should confirm that a missing `edit_field` still fails with the same description text, and that a present one still gets all three listeners attached.